The BR import in the work bottom-sheet screen, and in many other UI files, sits right under the package line, apart from the other com.melnoro imports. That makes import blocks inconsistent and noisy to review. Put it in its usual place beside the R import.

In this file, import com.melnoro.work.overtime.record.BR sits first, ahead of android.os.Bundle and the androidx imports, apart from its siblings R, WorkRecordEntity and DatabaseManager. It was probably inserted automatically at the top of each file when BR usages were added, and the same pattern repeats across many fragments, activities and view models. Since the order of Kotlin imports has no effect on compilation, the fix is purely cosmetic. I'll move BR so it sits immediately before the R import.

I'm not re-sorting the whole block. Some sibling files keep unsorted prefixes like ui.recycler or binding, and fully reordering them would widen the change for no gain. Other files get the same relocation; any I miss still need a look. Nothing behavioral changes, so no test is needed beyond a successful build.